In a single RankingDAO instance, the ascending and descending ranking lists interfere with each other. Whichever list is requested first decides the order that both calls return after that. So the reverse list can come back in descending order, or the normal list in ascending order. The formatted list can also end up numbered in ascending order. Each getter should always return its own order, no matter which is called first or how many times. The formatted list should always follow the points order of the normal ranking.

Right now getListRanking and getListRankingAlReves both check and fill the one field listRanking. getListRankingAlReves runs "ORDER BY PUNTOS ASC" only when listRanking is null. If getListRanking has already filled it, the reverse call just hands back the other order, and the same goes the other way. getListRankingFormatted fills the cache through getListRanking only when it is null. If the reverse getter ran first, the numbering follows ascending order. The cause is one cache shared by two queries that sort differently.

I'll give the reverse order its own field, listRankingAlReves. It gets set to null in the constructor next to listRanking, and getListRankingAlReves checks, fills and returns only that field. There is another route, which is to drop caching in the reverse getter, or to reverse the cached list in memory. Reversing would change how ties in PUNTOS are ordered compared with the SQL query, and dropping the cache would make this getter behave unlike its sibling. A second field keeps both methods following the same pattern. getListRankingFormatted needs no logic change, because once the cache is split it always reads the descending cache. I'll only update its comment and the class and constructor comments.

A limitation remains. Each cache is loaded once per instance, so both go stale together if the table changes. That is a separate concern from this change. A test should call getListRankingAlReves first and then getListRanking, and the reverse sequence too. In each case it should check that one list comes back sorted by points ascending and the other by the descending query. It should also check that getListRankingFormatted, called after the reverse getter, is numbered in the descending order.